Chat extension panels, such as the emoji panel or a voice-recording panel, need more than the input box reference and handler they get today. They need a Context to build their views, and a way to tell the input panel to hold its current state while recording is in progress so the layout doesn't switch under the user.

Right now BaseChatExtensionFragment stores a height, a Handler and an EditText through setChatArguments, and nothing else. Subclasses that need a Context would have to call getActivity() themselves. A recording panel also has no shared way to ask the operator panel to freeze or release its state. I'll rename mEditText to mEditTextToControl so it's clear the field is the target input being driven rather than the fragment's own field. That means updating EmojiFragment's click handler and probably any other subclass that reads the old name.

I'll capture mContext in onAttach instead of calling getContext() everywhere. I'll add requestInterceptStatusChange, which sends message what=5 through mHandler, with arg1 set to 0 to intercept and 1 to release. The handler may be unset before setChatArguments runs, so it needs a null guard. The receiving side's handling of what 5 still needs checking. A test should confirm the arg1 mapping and that a null handler is tolerated.